The native interstitial loader reads its layout params back off the container after setting them, only to pass them to addContentView. This round trip is redundant and obscures which params actually apply. It should pass its FrameLayout params directly, so the size and centre gravity are plainly the ones used, with no change in behaviour.

In NativeInterstitialAdLoader the code builds a FrameLayout.LayoutParams `lp`, sets it on `container` with setLayoutParams, then calls container.getLayoutParams() into a ViewGroup.LayoutParams variable and hands that to mActivity.addContentView. The getter returns the same object that was just set, so the indirection adds nothing. It only needs a comment explaining that the params really are the FrameLayout ones with CENTER gravity, and it forces a ViewGroup import. Passing `lp` directly says the same thing in the code itself. The ViewGroup import then has no use here and can go, along with that explanatory comment.

Behaviour should be identical. The comment that each call adds a new container, and earlier ones stay attached, remains true. I am not fixing that here. Banner has the same getLayoutParams round trip and a duplicated setBannerContainer call, so it gets the same cleanup. A test should confirm that the container is added with the same LayoutParams instance that was set on it, keeping its size and gravity.